On the spin tab, the lucky panel task opens the lucky box wheel, but the spins made on that wheel do not reliably count toward that task's progress. After finishing the required number of spins, the user should see the row's count go up by one per spin, the button turn into "claim", and claiming should pay out the day-task coins and mark the row "claimed". Right now the progress is tied to the wrong signal, so the task cannot be completed as intended. There is also no test covering this flow end to end.

After the startGame guard on the lucky box panel, AlveNixSpinActActivity posts a generic SPIN_RESULT EventMessage on EventBus. The comment above the startGame guard says this event is posted even while the panel is already running and no new spin starts, and fetchList still runs in that case. The lucky panel task row on the spin tab has to count these spins. A single catch-all event name is probably shared with the regular wheel's own result handling. If so, a spin on the lucky panel is either credited to the wrong task or handled in a way that does not advance row 3.

My fix is to give the lucky panel its own event type, LUCKY_SPIN_DONE, and post that instead. I'll update the comment so it names the new event. I could instead make every SPIN_RESULT subscriber check which screen posted it, but that spreads the knowledge across listeners. A dedicated type states the meaning at the source. The rest needs a look and probably some changes: the EventType enum has to gain LUCKY_SPIN_DONE, and the spin tab fragment has to subscribe to it and refresh or increment row 3. I also have to check whether anything else still depends on the lucky panel posting SPIN_RESULT.

The test should drive the real flow. It logs in as a new guest, shows the spin tab, and waits for row 3 to load a total. It clicks that row's button and asserts that the started intent targets AlveNixSpinActActivity. It then builds that activity from the same intent and waits until the panel's item8 has a title. Next it clicks btn_box_action TASK_TOTAL times. The panel animates on its own thread and only stops some time after the server replies, so each spin needs a bounded poll: sleep a little and advance the main looper until the button is clickable again. After each spin the test asserts that row 3's num equals the number of spins so far. Once all spins are done, the button should read str_claim. Clicking it should add exactly DAY_TASK_COIN on top of whatever the wheel paid out, so I capture the coin balance first. Afterwards the button should read str_claimed.

One edge case is the bounded wait. If the panel never stops, the loop ends and the test fails on the isClickable assertion rather than hanging. It also matters that a spin which arrives while the panel is running must not double-count. Asserting the exact count after every spin pins that down.

Test isolation needs a fix too. KvStore keeps its MMKV instance in a static field. Each Robolectric test gets a fresh application, so a store held over from an earlier test would leak login state or task progress between tests. In setUp, right after MMKV.initialize, I'll reassign KvStore.kvStore to MMKV.defaultMMKV().